In the driver's order list, when loading the next page fails, the whole list disappears behind the error view, even though the earlier orders are still valid. Worse, the page counter has already moved on, so the failed page is never requested again and its orders are silently skipped. A failed load-more should keep the loaded orders visible and show the error. Scrolling to the bottom again should re-request that same page. A late reply to an older request also should not override newer results.

Right now onScrollStateChanged adds one to page and calls upload whenever scrolling stops at the bottom and isMore is set. The request is then queued with no record of which call is outstanding. When it fails, onNetError shows emptyView and hides lvTask no matter whether it was a refresh or a load-more. page stays incremented, so the next scroll asks for page+1. Nothing prevents a second load-more from firing while one is in flight. Nothing prevents a slow answer to an old refresh from landing after a newer one either.

I'll branch onNetError on refrash. A failed refresh keeps the error view. A failed load-more leaves the list alone and does page -= 1, so the same page is asked again. I'll keep the pending call in a listCall field. Its onResponse ignores any call that is not the current one and otherwise clears it, and load-more only fires while listCall is null. A refresh just replaces it. I prefer this to cancelling calls, because that could still run callbacks, and to a separate busy flag, because the call identity also handles stale answers. The failure callbacks other than onNetError probably need the same page step-back, and that still needs a look. The test fails page 2 once and checks that the toast appears and the list stays visible. It then checks that scrolling again asks for page 2 exactly once more and ends with two rows.